At deployment, the four-eyes task controller helper singleton can start before the glossary repository singleton is ready, so its startup work may run against an uninitialized glossary. The helper must reliably initialize only after the glossary repository, so deployments behave consistently.

FourEyesTaskControllerHelperBean is an eager singleton (@Startup) with a @PostConstruct and it pulls in other beans through @EJB, among them, probably, something backed by GlossaryRepository. The container is free to initialize startup singletons in any order unless told otherwise, so on some deployments the helper's init can run while GlossaryRepository hasn't finished its own @PostConstruct. That gives order-dependent failures or empty lookups. The fix is to declare the ordering with @DependsOn("GlossaryRepository") on the helper, which makes the container finish that singleton first and also keeps it alive until the helper shuts down.

I'd rather not take the lazy-load route inside the helper, or add retry logic, because the container already has ordering built for this. The name has to match the EJB name GlossaryRepository is registered under, and I still need to check that it's a singleton in the same module. Otherwise deployment fails. A test should deploy the module and confirm that the glossary data is already present when the helper's init runs. It should also check there's no circular @DependsOn.